Events in this file are posted through the opaque calls `EventBus.c().m(...)`, and the same pattern runs across the codebase. That makes the event flow hard to read and hard to search. Posting should use EventBus's standard, readable API instead, with behaviour kept the same.

Right now the answer callback in `AnswerQuesModel` does two things through `EventBus.c().m(...)`. It forwards code -1 as an `IntValue` and returns early. Otherwise it looks up an error message, falling back to `R.string.dati_failed`, and posts a `ShowQuestionEvent` when that message is not empty. The names `c()` and `m()` are unclear, and they hide that these are just the default bus and its post method. So I am replacing them with `EventBus.getDefault().post(...)`. The early return on -1 and the empty-message guard stay exactly as they are.

This is a rename that should not change behaviour, so I'm doing it everywhere in one pass rather than adding a wrapper. `EventBusUtil.postEvent` exists, but switching callers to it would add indirection without any gain. Other presenters, holders, dialogs and Kotlin view holders use the same calls and need the same treatment. Related call sites such as `fragmentManager.n().d(...).i()` also become `beginTransaction().add(...).commitAllowingStateLoss()`. After that, the whole project should compile with no `.c().m(` left. A test should check that subscribers still receive an `IntValue` for -1 and a `ShowQuestionEvent` for the other codes.